The SDK version checks in EfsaneKislar compare Build.VERSION.SDK_INT against bare numbers (23 and 21), so a reader has to know what those API levels mean. The FaIstanbul activity gets the same cleanup. The checks should use the named Android version codes so the intent is clear at a glance. Runtime behavior must not change.

Two guards in EfsaneKislar compare against raw API levels. The one that asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, both with request code 1, tests SDK_INT >= 23. The one in onActivityResult that handles request code 100 through fileCallback tests SDK_INT >= 21. These numbers are Marshmallow and Lollipop. The comment "API 23 and above" explains the first, but the second has nothing. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 23 and 21, and the >= comparison stays the same, so behavior is identical on every device. Lint also recognizes these forms as version guards.

I'm deliberately leaving everything else alone. That includes the two separate requestPermissions calls and the shared request code, since changing either would be a real behavior change and is out of scope here. FaIstanbul has the same >= 23 pattern and gets the same substitution. There is no logic to test. A compile check is enough, plus a quick look that the file still imports Build.